On the customer-service message screen, typing in the message box can report the same edit more than once. This is because every new view state adds another text watcher. Each keystroke should be heard once, whatever the number of state updates. The sent ticket should carry exactly the text the customer typed.

Right now SendMessageFragment calls setupSendView from renderState. That runs on every SendMessageState.Success emission, so every emission installs the listeners and the filter again. The watcher count on messageEditText grows with each emission, and each keystroke can then dispatch MessageChanged several times. Typing probably triggers new Success states, which makes the pile-up worse. renderState should only push state into the view, which today means the enabled flag on labelAttributionButton. Wiring that belongs to one view should happen once per view. So I'll move the setupSendView call into onViewCreated, before observeUiEvents and observeViewStates run. I prefer that over keeping the call in renderState and adding a guard flag. A flag would have to be reset when the view is recreated, whereas onViewCreated already runs once for each new view.

The test opens a return and lands on SendMessageFragment. It records the watcher count on the field through the Robolectric shadow, then types several growing strings. It checks that the watcher count has not changed. After a tap on send, it checks that there is exactly one contact ticket and that its body is the final text, and that "Message sent" is visible.